The manage-loan activity no longer builds against the reworked shared pieces it depends on. The layout binding it inflates now exposes differently named sections (toolbar, list, the two state panels, the loading footer). The base activity now asks subclasses for their view model through a different override, and the item adapter uses a different listener setter. Sibling screens such as the redraw and card-replacement activities have already moved to this contract. This screen should compile again and behave as before: toolbar title, item list, retry on the empty and error panels, the loading spinner, and opening the selected account.

Today LoanManagementManageLoanActivity reaches into its binding through toolbarLayout, recyclerView, emptyLayout, errorLayout and loadingLayout. Inside the panels it uses emptyContainer and errorContainer. It satisfies the base class with getViewModel() and registers itself on ManageLoanAdapter with setListener. These names are what break. The binding it shares now exposes paymentInfo for the toolbar, list for the RecyclerView, repaymentInfo and summary for the two retry panels, and footer for the progress bar. Each panel's root is now simply container. The related activities use the same shape: RegisterRedrawActivity wires repaymentInfo.retryButton and summary.retryButton, and CardReplacementConfirmationActivity toggles header.container and footer.container. So I am renaming accessors, not redesigning the screen.

The mapping has to keep behaviour. The old empty panel had its own retry button, and so did the error panel. Both called viewModel.refresh(). Here repaymentInfo takes the empty role and summary takes the error role, so each retry button still refreshes. showErrorState still shows the error panel and hides the empty panel and the list. showEmptyState still shows the empty panel and hides the list. hideErrorState still hides both panels. The sections are named in a way that doesn't describe these roles, which is easy to get backwards, so I am pairing each old name with its new one carefully and not guessing from the words. setToolbarTitle and the toolbar setup both move to paymentInfo.toolbar, so the title lands on the same toolbar that setSupportActionBar installs.

The base-class contract now names the override getBinding(). Going by the other activities, it returns the view model. RegisterRedrawActivity and CardReplacementConfirmationActivity each turned their view model into a private viewModels() delegate and return it from getBinding(). The name is unclear, but matching it is what the base class needs. Returning the same delegate-held instance keeps the existing doc comment true: the base class and this activity still share one ViewModel. On the adapter side, setGeneralItemListener replaces setListener, and the activity stays the listener.

The navigation call to navigationComponent.initialize switches to positional arguments, with this and ScreenState.AccountState(accountId). The old parameter names probably no longer match the signature, so positional passing is the safe form. The account id still travels in the launch state. BankingNavigatorImpl now handles ScreenState.AccountState by starting RegisterRedrawActivity for that account, so picking the item should open redraw registration on the right loan. I also need an else -> Unit branch in the UiResult when. The sealed result type probably has variants this screen doesn't handle, and other screens already use the same else branch. I am leaving the existing branch bodies alone.

Beyond compiling, a test should check the panel behaviour. The error state shows summary.container and hides repaymentInfo.container and list. The empty state shows repaymentInfo.container and hides list. Both retry buttons call refresh. Loading results toggle footer.progressBar. Selecting an item should launch the activity for that account id. The layout XML and the base class still need a look to confirm these section names and the getBinding signature.